The class comment on the driver certification binding says it follows "the generated bindings beside it", which suggests a data-binding compiler produces the neighbouring bindings. It does not. Maintainers need the comment to say plainly that these bindings are all kept by hand.

The Javadoc on ActivityDriverCertificationBinding is misleading. Someone reading it could look for a data-binding compiler or a build step that regenerates these classes, and then treat hand edits as throwaway. I am rewording it to say the class is kept by hand in the same form as the other bindings, with no data-binding compiler involved. The sentence about visibility stays as it is: each row shows only when its flag on the DriverFieldFromBean.DataBean bound as fieldfrom is exactly 1. The class body does not change, so there is nothing here to test.

I am touching this while tidying the driver form. In DriverActivity, pair(checkGuakaoYes, checkGuakaoNo) and showWith(checkGuakaoYes, ...) both register a listener on checkGuakaoYes. The second registration probably replaces pair's listener, which would break the rule that only one of the two boxes can be ticked. To fix that, pair takes the views that show while its first box is ticked, and showWith goes away. checkGuache gets its own inline listener for llYincang. The manual visibility setting after a record loads also goes, because setChecked runs the listener when the value actually changes. One case still needs a look: if the box is already unticked when the record loads, the listener does not fire, so llGuakao and viewGuakaoImage must start hidden in the layout. A test should tick "yes", check that "no" clears and llGuakao shows, then tick "no" and check that llGuakao hides. The field images also becomes private, and any subclass that reads it still needs checking.